The token and error model classes have boilerplate that reads as if carried over from Java. There are `@Override` annotations beside Kotlin's `override`, redundant nullable casts with `!!` after an `is` check, and a backtick-quoted `toString`. It is noise that invites lint warnings. I want idiomatic Kotlin with unchanged equality, hashing and string output.

In `RTModel.equals`, the code already returns false when `obj !is RTModel`. It then casts `obj` to `RTModel?` and dereferences it with `!!` to compare `refreshToken` and `accessToken`. After the `is` check, Kotlin smart-casts `obj` to `RTModel`, so the cast and the `!!` can never do anything. The `@Override` annotation duplicates the `override` modifier, and the backticks around `toString` are unnecessary. I'll compare against the smart-cast `obj` directly, drop both annotations and unquote `toString`. The equality semantics stay the same: identity short-circuit, type check, then pairwise comparison of the two nullable tokens.

`ErrorModel` and its nested `Error` class have the same pattern, so they get the same cleanup. The unused locals and the empty companion in `QuickResponseLoadActivity` are similar dead weight. A test should pin down that equal tokens are equal and hash alike, that a differing or null token breaks equality, that comparison to null or another type is false, and that the `toString` text is unchanged.